The quiz screen still reports crashes, analytics events and on-screen messages through older in-house wrappers: a crash reporter, an analytics class, and a message helper from a `messages` package. Other screens import their own differently-packaged message helpers, so the app has no single way to do any of these things. I want the quiz screen to report straight to Firebase Crashlytics and Amplitude and to use the shared `util.MessageHelper`, like the feed and sign-up screens. Event names, event properties and message texts must stay the same, so dashboards and user-visible behaviour do not change.

The quiz screen reports in a few places. When the access-token task fails, it records the task's exception with `CrashReporter`. `Objects.requireNonNull` wraps that exception, so a failed task with no exception throws. It then logs an "Error" event through `Analytics` with Type "Quiz Token Exception". The back action logs "Quiz button pressed". Tapping a quiz logs "Starting the Quiz" before opening the Chrome custom tab. The Firestore adapter's `onError` logs "FirebaseFirestoreExceptionFeed" to the crash reporter, records the exception and sends an "Error" event. A failed custom-tab launch records the exception, sends "Error" with Type "Custom Tab Failed ", and shows a message asking the user to install Chrome. `onStart` and `onResume` both show "Contacting Server.." with "Short" before requesting a token. The tap handler shows "Checking Credentials..".

The problem is not that any of this misbehaves. The reporting goes through wrappers the rest of the app is leaving behind. The feed screen imports `helpers.MessageHelper` and the sign-up screen imports `utils.MessageHelper`, while this screen uses `messages.MessageHelper`. That means three helpers for one job. The feed and sign-up screens are moving to `FirebaseCrashlytics`, `Amplitude` and `util.MessageHelper` in this same pass, so the quiz screen has to follow. Otherwise it is the last caller keeping the old packages alive.

I could keep the wrappers and point them at the new SDKs internally. That would touch fewer call sites, but the wrappers then survive as a layer nobody else uses. They would also keep diverging from the direct calls the other screens now make. The call shapes already match: `getInstance().recordException`, `getInstance().log` and `getInstance().logEvent(name, JSONObject)`. So calling the SDKs directly is a mechanical swap with little risk. The message helper's method is called `showMessage` rather than `show`, and it takes the same view, text and "Short" duration arguments. I still need to confirm that `util.MessageHelper.showMessage` accepts that duration string the same way the old helper did.

Edge cases. The null properties on "Quiz button pressed" should still be fine with Amplitude's `logEvent`, which I expect to accept a null object. The `requireNonNull` around the token task's exception stays as it is. All three "Error" events have to keep their exact Type strings, including the trailing space in "Custom Tab Failed ", or existing charts split. For "Starting the Quiz" I mean to pass a `properties` object instead of null. Before relying on that, I have to check that a `properties` variable is actually in scope inside `onBindViewHolder` and holds the quiz details, or the event will not compile or will carry the wrong data.

Beyond this screen, the feed and sign-up screens change alongside it. The sign-up screen also swaps unclearly named helper classes for the Twitter SDK's own types. A new sign-up completion listener uses the same SDKs. Build files probably need the Crashlytics and Amplitude dependencies, and Amplitude must be initialised somewhere before the first `logEvent`. That still needs a look. Once nothing imports the old `crash`, `analytics` and `messages` packages, they can probably go.

A test should pin down that each path sends the same event names with the same Type values as before. That covers a failed token task, a Firestore adapter error, a custom-tab launch failure, the back action and a quiz tap. It should also check that the failure paths record their exceptions to Crashlytics. On the UI side, "Contacting Server..", "Checking Credentials.." and the Chrome prompt should still appear on the coordinator layout.